Snapshot loading in the play and playback views goes through several different ImageCache entry points: loadSnapshot, loadImage, loadWithSignal, configure and loadDeviceImage. Some are called statically and some through getInstance(). In this camera play view, the PTZ step also calls the player by an older method name. We want every view to load a device or channel cover image the same way, and the PTZ call to match the player's current API, so the views build and stay consistent.

This view shows the device snapshot in two places. One is in the setup path, where it loads into both snapImage and smallSnapImage for cameraPresenter.channelIndex. The other is in the channel-switch path, which resets scale, makes snapImage visible and loads it for the new channelIndex. Both go through ImageCache.getInstance().loadSnapshot. The PTZ runnable removes itself from pendingRunnables and then calls player.sendPtzCommand(direction, 0, 0, null). ImageCache is being converged on a single instance method, displayInView(view, device, channel). CameraPlayView, FlashBackFragment and CloudFlashPlaybackFragment are all moving to it, so the old names here have to follow. The PTZ call moves to configurePtz with the same arguments.

I keep the arguments and call sites exactly as they are, and only the method names change. The PTZ call stays inside the existing try/catch, after the runnable removes itself from the list. I'm not adding a device-online check like CameraPlayView has, because this view never had one. PresetEditFragment still calls a static ImageCache.showImage, and that needs a look to confirm it really exists. A test should check that both snapshot views get the cover for the current channel after setup and after a channel switch, and that a queued PTZ step reaches the player with the same direction and zeroed parameters.